The login screen where a new user enters a first name and picks an avatar still depends on the old scattered helper packages. Its image loading, toasts, network check and storage-permission helpers come from the former `core` package, and its camera-permission check comes from a standalone `permissions` package. Calls also go through a utility class with an unclear name, `l_2`, and methods `j`, `p` and `f`. The rest of the app is moving onto the shared `app.core` and `app.util` helpers. This screen should move with it so the old packages can be removed. The camera and avatar behaviour must stay exactly as it is today.

Today `SetUserInfoFragment` pulls its helpers from several places. `loadImageWithDefaults`, `hasStoragePermission`, `requestStoragePermission`, `showToast` and `NetworkUtils` come from `core`. The `hasPermissions` extension on `Context` comes from `permissions`. Logging, the context check and the "run with camera permission" step go through `l_2.j`, `l_2.p` and `l_2.f`, whose names say nothing about what they do. `accessCamera` launches `PickerCameraActivity` only when storage and camera permission are both already granted. Otherwise, if the context passes the `l_2.p` check, it requests storage permission and then runs the camera-permission flow with a `PickerConfigurator`. The avatar view is seeded from the "head" argument with a default drawable as placeholder. After a pick, it is reloaded from the returned "path".

Sibling screens such as `MeFragment`, `SquareCaptureFragment` and `CaptureDialogFragment` already import from `app.core`, or are being switched to it in the same sweep. That includes `PermissionUtils`, `NetworkUtils`, `showToast` and `loadImageWithPlaceholder`, plus `kotlin.jvm.internal.AndroidUtils` in place of `l_2`. If this fragment stays on the old imports, the old packages cannot be deleted and two parallel helper sets stay in the build.

I plan to repoint the imports and rename the call sites, not add a compatibility shim in the old packages. A shim would keep the dead packages alive, which defeats the point. In detail:
- `loadImageWithDefaults` becomes `loadImageWithPlaceholder`, and I keep the `placeholder = defRes` argument where it is used today.
- The storage helpers become `PermissionUtils.hasStoragePermission()` and `PermissionUtils.requestStoragePermission(...)`.
- The camera check becomes the static-style `hasPermissions(requireContext(), Manifest.permission.CAMERA)` imported from `AppUtils.Companion`, since the extension form goes away.
- `l_2.j`, `l_2.p` and `l_2.f` map to `AndroidUtils.logWithLevel`, `isContextValid` and `runWithFragmentPermission`.

The order of the checks, the `Page.NONE` argument and the early `return` stay the same, so the control flow in `accessCamera` is unchanged. I still need to confirm that each new helper keeps its predecessor's semantics. That means the placeholder and default handling in image loading, the parameter order of `runWithFragmentPermission`, and the fact that `isContextValid` rejects the same contexts `l_2.p` did. I also need to check whether the imported `NetworkUtils`, `showToast` and `UserPropertyTracker` are still used here.

For tests, I want the camera flow pinned down in both cases. With both permissions granted, the picker is launched directly. With storage permission missing, the storage request happens first and the camera permission flow follows. The avatar should still show the default drawable when "head" is empty and the picked image when a path returns. A clean build with the old packages removed confirms that nothing here still references them.